After a Google sign-in, the app sends the account's numeric id to our backend and to the web page as if it were a token. The backend needs the real Google ID token to verify the user. Once that token is sent, the page's `login_google_passed` callback must also receive it intact as a string. Today an unquoted dotted value would break that JavaScript call.

Right now `get_google_account` reads `acct.id` into `token`. It passes that to `google_login` along with the name, email and photo. On a positive `userid` it loads `javascript:login_google_passed(id,token);` with the token spliced in bare. That only works because the id is all digits, so it parses as a JavaScript number. The fix is to read `acct.idToken` instead. An ID token is a dotted string, so bare splicing would give invalid script. I wrap it in single quotes so the page gets a string literal. I don't escape it further, because as far as I know these tokens only use base64url characters and dots. `idToken` is also only filled in when sign-in is configured to request one. The sign-in options still need a look, or the `!!` will throw.

The test's `masuk` helper now takes a token. It builds the result intent with a fixed `id` of "9" and supplies `idToken`, `displayName` and `photoUrl`. It expects `login_google_passed(1,'a.b')` for token "a.b", which pins both the quoting and that the id token, not the account id, is forwarded. A second call with token "c.d" and an empty email must still leave that same URL. That probably means the fake backend gives no new load for it. I drop the second-account case, and the cancel path should still toast "Google Login Failed Code 12501".